The tag manager's fragment refers to the view model's state and actions by names the view model doesn't have: the typed tag, the thread's tags, the matching channel tags, the thread, plus update, select and save actions. It can't be wired up until the view model answers to those names without changing what it does.

The view model already has everything the screen needs. It holds the typed tag in selectedTagFlow and changes it with setSelectedTag. It has the thread's tags in threadTags, the channel's other matching tags in unselectedTags, and the thread in threadFlow. It takes a tag off with removeTag and adds the typed one with confirmNewTag. The fragment simply asks for these under other names. I could rename the existing members, but other code probably still uses the current names, and that would need checking. So I'll add thin aliases at the end of the class: tagInput, tags, searchedTags and tagSummary, each a getter over the existing flow, plus updateTagInput, selectTag and saveTags, which just delegate.

A comment should spell out the odd mapping. selectTag removes a tag, because tapping one of the thread's tags takes it off, and saveTags adds the typed tag. Nothing else in this class changes. The fragment also needs its composable and extension helpers under matching names, which are being added in other files. A test should check that each alias exposes the same flow instance, and that selectTag and saveTags have the same effect as removeTag and confirmNewTag.